The ability constructors in the do_ package, starting with WardAbility, spell out fully qualified names such as divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles. This makes the signatures long and inconsistent with how the rest of the file references types. They should read cleanly with ordinary short names.

Right now WardAbility's constructor takes a PowerTrimss, which is already imported, plus divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles written out in full. It passes them with the name "Ward" to the PowerBase constructor. The same pattern repeats across the sibling abilities: Tide, Vex, Coast, Silence, Flow, Spire, Snout, Rib, Raiser, Eye and Dune, and the abstract PowerEffects. Dune even qualifies PowerTrimss. I'll import TrimAbilities and OffhandToggles from divi.powerTrims.if_, and PowerTrimss where it isn't imported yet, then use the simple names. Doing it by hand with imports keeps each file's import block in its usual order instead of relying on wildcard imports.

Behaviour doesn't change. The parameter types are identical, so callers and the super calls are unaffected. The main risk is a name clash with an existing import in some file, which I'll check file by file. A clean compile is the real test. Any existing ability-construction tests should pass unchanged.